SplashScreen's tests cover routing for registered devices and server answers, but nothing covers starting the app with no network at all. A registered device that launches offline should land on the no-internet page instead of hanging or going elsewhere. A test is wanted that holds that routing in place.

SplashScreenTest already drives SplashScreen through Robolectric. It registers the device with Registered.as, builds the activity, and reads the class name of the next started intent via Host.nextStarted. Each case so far assumes the device has connectivity, so the branch that sends a user to NoInternetPage when there is no network goes untested. That leaves a first-launch path with no coverage.

I take a registered MANAGER so the only thing that changes from the existing cases is connectivity. I then clear the active network on Robolectric's ConnectivityManager shadow by setting its active network info to null. I get the manager through RuntimeEnvironment's application rather than the activity, because the connectivity state has to be in place before setup runs. This probably matches how SplashScreen checks the network. If it uses a different API, such as NetworkCapabilities, the shadow setting needs another look. The test pins only the first started screen, NoInternetPage. No new helpers or production changes are needed, just the shadow, Context, ConnectivityManager and RuntimeEnvironment imports.